When a page adds a Baidu map mark by address name, the mark that the geocode search creates loses the id the page gave it. The name, city and resolved description all come through, but the id does not. This holds both when the search runs right away and when it is queued and replayed later. As a result, callbacks and lookups that rely on the id cannot tell which mark they belong to. Marks created this way should keep the caller's id.

Right now searchNewMark takes only addrName and cityName. It starts an MKSearch, and when the geocode result arrives it fills a fresh gmapInfo with storeName, city and description (taken from res.strAddr). The id is never set on it. The function is also called from two dispatch paths that replay a pending GmapInfo whose searchType is Search_Mark. Those paths already hold gmapInfo.id but have nowhere to pass it, so the id is dropped at the call boundary.

The simplest fix is to add a final id parameter to searchNewMark and assign gmapInfo.id = id inside the listener, next to the other fields. Both Search_Mark call sites then pass gmapInfo.id. I considered keeping a member field holding the "current" id, but searches complete asynchronously and several can be in flight at once, so capturing the id in the closure is the reliable choice. The existing guard that skips a late result after destroy stays as it is. I still need to check whether any other callers of searchNewMark exist, since each would need the new argument. A test should add a mark with a known id by address and check that the resulting entry in gmapInfoList carries that id, for both the immediate path and the queued path.